The post details interactor imports Koin's component types from an older package path, and it logs through a bespoke `Logger` wrapper. The rest of the app is settling on Timber for logging and on the current Koin component API. This file should do the same, so the build stays consistent and the old logging wrapper and old Koin paths can eventually be dropped.

`PostDetailsInteractor` implements `KoinComponent` and uses `inject`, both imported from `org.koin.core`. Newer Koin versions put these under `org.koin.core.component`, which is where other presenters in the app already import them from. Its two tracking hooks write debug messages through `Logger.log`. One runs after `Events.startPostDetailView()`, and `logObjectDetailsClosed` runs before `Events.stopPostDetailView`. Neighbouring classes are moving off several logging wrappers (`Logger.e`, `Logger.debug`, `Logger.logException`) onto Timber. So I'll switch the imports to the component package and map the two `Logger.log` calls to `Timber.d`, since they are plain debug traces. I'm keeping the message text and the order relative to the `Events` calls exactly as they are.

I'm not swapping the `by inject()` delegates for eager `get()`. Nothing here needs that, and lazy resolution matches how the class already behaves. Timber only emits output if a tree is planted, so I still need to check that the application plants one. Otherwise these traces go silent. A test should pin down that opening and closing a post still trigger the start and stop events, in the same order.